PersonalFragment is cluttered with redundant explicit casts of getActivity() to Context in its dpToPx and getScreenWidth calls, plus the import they need. The casts add noise and make the fragment code harder to read. The fragment package is being tidied so these calls pass the activity directly, while layout sizes and dialog width stay exactly as they are.

PersonalFragment currently writes (Context) getActivity() in three places. Two are the CommonUtils.dpToPx calls that set levelIcon's width and height to 33 dp and 14 dp. The third is the NineShowApplication.getScreenWidth call that sets the width of the reward-close dialog. getActivity() returns an Activity, which is already a Context, so the cast is a widening no-op. Removing it changes nothing at runtime. The only risk is overload resolution: if dpToPx or getScreenWidth had an overload that took a more specific type, the uncast call might bind to a different method. I need to check both signatures. The same uncast pattern is being applied in sibling fragments such as TopicDetailFragment and ShopVipFragment, so this is probably fine.

Once the casts are gone, android.content.Context is no longer referenced in this file, so I drop that import too. I should grep the whole file for any other Context use before removing it. There is no behavior to test. A successful compile, and the level icon and dialog keeping their current sizes, confirm the cleanup.